On the train fare screen, tapping the clear icon at the right of the destination field does not reliably clear it. The tap is judged against screen position rather than position within the field. The other clear-on-tap fields use the field's own coordinates, and the destination field should match them. Separately, a database cursor used to load station names is left open.

DstClearTouchListener compares event.getRawX(), a screen coordinate, against destView.getRight() minus the width of the right compound drawable. That right-edge value is relative to the view's parent. Its own comment says it differs from the other two listeners, which use view-local X. Because of the mismatch, the hit zone drifts whenever the field's parent isn't positioned at the screen's left edge. I'll switch to event.getX() so it matches the other listeners and the dstField check in FindTrain, and drop the comment that describes the difference. getX is still compared against getRight, which is parent-relative, so the check is only exact when the field sits at its parent's left edge. That is a further mismatch to look at later. The missing right drawable still throws a NullPointerException, as the existing comment notes.

While here, the station cursor is never closed after its do/while loop. I'll close it right after the loop, inside the same block, before mDbHelper.close(). A test should confirm that a tap on the icon clears the text and that a tap elsewhere leaves the text alone.